The hearing test sounds screen no longer compiles against the shared code it depends on. The view model type, its analytics tracker, the selected-EHR use case, the scheduler holder, the questions arguments and the toolbar setup helpers have all been renamed or reshaped. Other fragments, such as the vaccination screens and the registration document screen, already follow the new names. This screen needs to build again and keep its behaviour. It should log the progress event, show a back arrow in the toolbar, preload the selected profile in the background, and pass the right data on to the questions step.

Right now the fragment refers to a HearingTestSoundsViewModel type and sends its "Палетка" progress event through viewModel.analytics.sendEvent. In the toolbar setup block it sets isMenuItemDialogEnabled = true. The next button builds HearingTestQuestionsArguments from questionsArguments.questions. preloadingProfile subscribes to getSelectedEhrUseCase.execute() on schedulers.io and passes DO_NOTHING straight as onError. None of these names line up with the shared code any more, so the fragment breaks the build even though its logic is fine.

I want the smallest change. I'll import the view model under its new type name, EhrBadgeDependencies, with an alias back to HearingTestSoundsViewModel, so the lateinit field and every call site keep reading the same. The registration fragment handles its LiveData and Observer renames the same way. Then I'll follow each member rename. The tracker becomes eventTracker.setListener. That name is unclear for sending an event, so I'll check that it really logs the same event. The use case call becomes pagedInfections() and the scheduler becomes schedulers.referralSource, which the registration fragment already uses for background work. The questions arguments now take patientData. The toolbar block switches to setDisplayHomeAsUpEnabled(true), as VaccinationScreenFragment does. I need to confirm that this matches what the old flag did for this screen. onError turns into a lambda that calls DO_NOTHING(). That is probably because DO_NOTHING is now a function and not a function value.

The flow itself stays as it is. flatMapCompletable into preloadProfile, the empty onComplete, and handing the disposable to untilCleared are all unchanged. I still need to check that the questions fragment expects patientData where it used to read questions. A test should pin down three things. The next button navigates with the arguments built from patientData. The progress event fires once in showLoading. A failing preload gets swallowed without crashing.